Channel carries code-inspection warnings that make it read as though it does more than it does. Its constructor appears to set index and icon but actually assigns those fields to themselves, and scaleBitmap has redundant casts and a needless temporary. I want it cleaned up with no change in behaviour.

The constructor takes only context, name and url. Inside it, index and icon are not parameters, so this.index = index and this.icon = icon assign each field to itself and do nothing. A reader could think the constructor sets them. I could add parameters so the lines mean something, but that changes the signature for every caller. The doc comment describes only name being stored as the group and getName staying null, so I will drop the two self-assignments. Both fields keep whatever they held before, and the rest of the constructor stays as it is.

In scaleBitmap, maxImageSize is already a float and so is ratio, so the (float) casts add nothing and the division stays floating point. The temporary newBitmap can be returned directly. A null input still returns null. A test should check that a 200×100 bitmap scaled to 100 comes back as 100×50, that a null bitmap gives null, and that a newly constructed Channel has the same index and icon values as before.